Several shared fields used in the game loop, the pickup spawner and the mode timers have names that say nothing about their purpose, or the opposite of it. A "max ticks" value is really the score step between bonus pickups. Two "limit" arrays are the vertical spawn band for pickups. "Max delays" and "cooldowns" are each mode's length and its remaining time. The spawn lock band's names are swapped relative to its documentation. This misleads anyone tuning difficulty or reading the HUD cost formula. Please give them accurate names without changing any gameplay behaviour.

In cGame's per-frame stat handling, a pickup spawns when playerStats[stat] divided by FontSet.maxTicks exceeds playerStats[25]. playerStats[25] is then set to that quotient, so one pickup appears per step of score. The level setup assigns that step: 120 for difficulty 2 or 5, 60 for the single level where playerStats[0] * 12 + currentSlot equals 1, and 300 otherwise. So maxTicks has nothing to do with ticks. It is a score step. The pickup's vertical position comes from randomRange(limitA[counter2], limitB[counter2]), which makes those two arrays the min and max Y of the pickup band. maxDelays holds 5000 for every mode, and setMode copies it into cooldowns for every mode except 3. The HUD then scales hudBase[2][8][6] by (maxDelays - cooldowns) / maxDelays. That makes them a mode's duration and its time left, not a delay and a cooldown.

The fix is purely naming. I will rename maxTicks to pickupScoreStep, limitA and limitB to pickupMinY and pickupMaxY, maxDelays to modeDurations, and cooldowns to modeTimeLeft. In FontSet, the lock band currently reads "lock at unlockMin live and unlock at lockMax or fewer", which is self-contradictory. I will rename those fields to lockAt and unlockAt so that the names match the documented meaning. I considered adding more comments instead, but the comments already explain the real meaning. It is the names that fight them at every use site, such as in the HUD expression. The setMode and resetBoard comments also need rewording to speak of time left rather than cooldowns.

Nothing numeric changes. The values 120, 60 and 300 stay as they are. So do the 5000 ms durations, the Y bounds, and the loops that zero the per-mode timers in cGame's level setup and in resetBoard. The HUD formula still divides by the active mode's duration, so its nonzero requirement still holds. That formula is only reached with a valid currentMode, and I am not touching that.

Every reference must move together, or the build breaks. That covers cGame's spawn check, level setup and HUD code, FontSet's own uses, and LevelPlayTest, which spawns pickups at limitA[0]. I should search the project for any other readers of these static fields. The existing level-play tests should pass unchanged apart from the renamed reference, which is the check that the refactor changes no behaviour. It would also help to pin down that a pickup spawned from the template lands within the min and max Y band, and that setMode fills a mode's time left with its duration for every mode except 3.